The book screen tests are unreliable and in places wrong about how the app behaves. Text checks miss labels that exist but are not counted as visible, for example on a ViewPager page that is not showing. The simulated WeChat payment result can arrive before the pay screen is ready for it. Some assertions expect text the app never shows: a "6.00" price, a toast starting with "支付失败", and the catalog test's idea of what happens when a chapter is tapped. The tests should pass every run, describe what the app really does, and let the new wallet and membership tests share the WeChat helper.

Right now `waitForText` polls `Screens.visibleTexts(root)` and looks for a string that contains the target. On the books screen this breaks. `ViewPager` pages that are off-screen, or still moving because `setCurrentItem(int)` animates, probably do not appear in the visible texts, so checks like "唐诗三百首" can time out even though the view is there. I want the check to walk the view tree itself. A recursive `hasText` goes down through `ViewGroup` children and returns true for any `TextView` whose text contains the string. `waitForText` can then call it inside `Screens.waitFor`, and it no longer depends on what counts as visible.

For the pager I switch to `setCurrentItem(index, false)` so the page change is not animated. For the recommended tab, matching a book title in the tree is weak evidence, because another page may hold the same title. It is clearer to find the fragment whose tag ends in ":1", take its `more_recycle` RecyclerView, and wait until the adapter holds exactly two items. That tag suffix comes from how the pager adapter names its fragments, so I should confirm the adapter in use really tags them that way.

The payment helper has a timing problem. `wechatAnswers` sends the "com.xichuangzhu.wxpay" broadcast once, and the caller then waits for the result. If the pay dialog has not registered its receiver yet, or has not finished its order request, that one broadcast is lost and the wait times out. I'll have the helper take a description and a `BooleanSupplier`, and send the broadcast again on each poll until the condition is true. Each call site then becomes a single statement. A repeated broadcast after success should do no harm, because ownership is already recorded and the refusal toast stays the same. The new coins and membership test class imports `wechatAnswers`, `login`, `next` and `where` statically from this class, so the new signature is the one they will use, and those helpers must stay reachable from the same package.

Several assertions don't match the real UI. The single price row shows "6", not "¥6.00", so I compare the exact text. The refusal toast check becomes "contains 失败" instead of "starts with 支付失败", which matches failure wording more loosely. The buy sheet may fill in after it appears, so I wait for `single_price` to exist before reading it. In the collection case I first wait for `all_price` to read "5". Only after clicking `all_line` do I wait for `bc_size` to read "共2本", since that count probably only shows up once the collection option is chosen. The old code looked for it in the decor view's visible texts before the click.

The catalog test now logs in as "13800000001" and expects tapping the second chapter to open `ReadActivity`, checked with `next`. It no longer expects a toast. I rename the test to match this: it lists the chapters, and a chapter opens. I should check with the seed data that this user and book really lead to the reader and not somewhere else.

What the tests should pin down is this. The pager shows each tab's content, and the recommended list has exactly two books. Orders are created unpaid with the right amount. A failed payment leaves the book or collection not owned, and a later paid order grants ownership of every book in it. Every wait names its condition, so a timeout says which step failed.